The repository classes that wrap the post, comment, reply and superstar APIs log each request with Timber. Every method builds a throwaway local string and then passes it to Timber.d on the next line. This makes each method longer than it needs to be, clutters short wrapper methods, and is copied across the repositories. I want these debug logs written as a single logging call per method, in both the DalbeVia repository and the feed repository. Logged text and request behaviour must stay exactly the same. Nothing should change for callers.

Each public request method in DalbeViaRepository follows the same two-step logging pattern. createDalbeVia, getPost, deleteDalbeVia, hideDalbeVia, fetchComment, createComment, deleteComment, listComments, fetchReplies, createReply, deleteReply, getSuperstarList and getSuperstarListPerUser all do it. So do the private boostPost and loadPosts. First a local String named msg is built by concatenating a label with the arguments. Then Timber.d(msg) runs, and then the real work follows, usually makeRequest with a lambda calling the relevant API. The msg variable is never read again after the log call.

The need is purely readability. The variable adds a line to each method and carries no meaning of its own. In methods this short the logging takes up two of three lines. The same pattern exists in FeedRepository, in getPosts, getPost, unconstraintPost2, updateFeedStars, getCommentsPage, getComments and getStarUserComments. I will clean both classes together so they stay consistent.

The approach is to inline the concatenation straight into Timber.d. I could use Timber's format-string overload with %s or %d placeholders. It would defer formatting and look more idiomatic. But it changes the call shape, and it makes me pick a format specifier for every argument type. It could also alter the output: a List is printed through its toString under plain concatenation. A placeholder mismatch would throw at runtime or garble the message. Inlining the existing expression keeps the logged text identical character for character, and that is what I care about here.

I must copy every label exactly, quirks included, because someone may grep logs for them. deleteComment keeps its double space after the dash and the separate "," + "commentId: " pieces. listComments keeps its "getComment" label, which is probably a copy-paste slip. boostPost keeps "boostSuperstar", loadPosts keeps "getPost", and the two superstar methods both keep "getSuperstar". In FeedRepository, updateFeedStars keeps its irregular spacing ("updatePost postId: " and ", star:"). getComments keeps the "getStarUserComments" label, the same label getStarUserComments itself uses. Renaming these labels is a separate decision, not part of this tidy-up.

Evaluation order doesn't change. The string is still built before makeRequest or the Observable chain starts, so the log still comes before the request. contentRequest, postIds and data are still stringified at the same moment. No method signature, annotation or API call changes. The @SuppressLint("CheckResult") on boostPost and loadPosts stays, and the RxJava pipelines below the log line are left alone. The only thing removed is the local variable, and since nothing else references msg there is nothing to break. It is worth checking the rest of both classes, such as getComment in FeedRepository, for the same pattern, so the cleanup is complete rather than partial.

Testing is light because behaviour is unchanged. If there are tests with a planted Timber tree, they should assert that each method logs exactly one debug message. They should check the text matches the previous format for given arguments, covering a list argument and a request object. They should also check the log comes before the API call is made. A plain compile plus the existing repository tests should be enough to confirm nothing else moved.